The private helper that builds a JudoException from a localized message marks its parameter as a view ID rather than a string resource. This misleads readers and lint, and can flag valid R.string arguments. The parameter should be declared as taking string resources.

The helper getJudoException is an extension on a nullable Context. It calls getString with the integer it receives, and it returns null when there is no context, so the caller falls back to judoGeneralError. Its parameter is even named stringRes, but it is annotated @IdRes. That annotation tells Android lint to expect view IDs. The mismatch is only a metadata bug and has no runtime effect, since the value is a plain Int either way. Still, lint may warn when callers pass R.string values. It also hides the helper's real contract.

The fix is to swap the annotation for @StringRes and replace the IdRes import with StringRes. Nothing else in the file appears to use IdRes, so dropping that import should be fine, but it still needs a quick check. Behaviour and the null fallback stay unchanged, so no new runtime test is needed. A lint run is the useful check here, to confirm that the R.string call sites come up clean.